The cart ViewModel factories build AddToCartViewModel using argument labels (itemsAdder, errorLogs, cartAnalyticsTracker, reviewController) that do not agree with each other or, probably, with the constructor. The factories should build the ViewModel reliably from its Koin scope, whatever the constructor calls those parameters.

This factory's invoke resolves six dependencies from the scope and passes them to AddToCartViewModel by name. A sibling factory for the same class uses basketItemsAdder and errorMapper where this one uses itemsAdder and errorLogs. Both sets of labels cannot match one constructor, so these named arguments are probably what breaks. I will pass the BasketItemsAdder, ErrorMapper, CartAnalyticsTracker and ReviewController lookups positionally. I will keep getProductDetailsUseCase and lbxTracker named, because those labels are the same everywhere. Renaming every call site to one guessed label set would keep them fragile. Positional passing relies only on order and type.

Mixing named and positional arguments only compiles if the named ones that come before a positional argument sit in their real positions. So getProductDetailsUseCase probably has to be the third parameter, and I need to check that. Evaluation order does not change, and the comments about lookups running top to bottom and throwing on the first missing type still hold. The other cart, reorder, coupon and Oblevex factories need the same treatment. A test should resolve the factory against a scope with all six definitions and check that it returns the ViewModel, and that a missing definition still throws.